The graphics-layer lambda in MultiLambda, case 0, is hard to follow. It casts its argument to an unclear type, f1.r0_2, and calls setters named k, l, b and t whose purpose is not obvious. It also reads the transform origin through a raw field. Anyone trying to check or change how the button scales, fades and picks its pivot has to guess what each call does. The lambda should state plainly that it sets scale X, scale Y, alpha and transform origin on a graphics layer scope. Its behaviour must stay exactly as it is.

Right now case 0 takes obj as f1.r0_2 and makes four calls. k and l get the same value: primaryColor's float when useButtonStyle is false, and otherwise 1.0 or 0.8 depending on downloadState. b gets surfaceColor's float, or 1.0 or 0.0 in button style. t gets the field a of the TransformOrigin held in neutralColor. The nearby comments already describe k and l as a matching pair and b as a value of 1.0 or 0.0 in button style, so they are almost certainly scaleX, scaleY and alpha on a GraphicsLayerScope.

I'll type drawScope as androidx.compose.ui.graphics.GraphicsLayerScope and use setScaleX, setScaleY and setAlpha, keeping the value expressions exactly as they are. I could just rename t, but the transform origin is a packed value, so I'll route it through helpers in app.canvas instead. r0_2.t takes the scope, and G0_2.value unwraps the origin from neutralColor's contents, so the code stops reaching into .a directly. Those helpers live elsewhere, and I still need to confirm that they exist and that G0_2.value returns the same packed value that .a did. Otherwise the pivot would shift without any visible error.

A test should pin down the behaviour at its edges. In button style with downloadState false, the calls should get 0.8, 0.8 and 0.0. With downloadState true they should get 1.0, 1.0 and 1.0. Outside button style, scale and alpha should come from the state values. The transform origin should be applied unchanged in every case.